The word list screen always shows the action button as "标记为已掌握" and the header as "全部 887 词", no matter which list is open. The button should read "加入生词本" outside the list where marking as mastered makes sense, and the header should show the real word count.

Right now two strings in WordListScreen are literals. The bottom button label is fixed to "标记为已掌握", and the count text is fixed to "全部 887 词". The state already carries `biao`, which seems to tell which list is showing (the name is unclear), and `units`, each with a `words` collection. Because of the literals, the label is wrong for any list other than the `biao == 1` one, and the count is wrong whenever the data has anything other than 887 words.

I make the label depend on `state.biao == 1`. Any other value shows "加入生词本". I still need to check whether the click handler branches on `biao` the same way, so the text matches what the tap does. For the count I sum `words.size` across `state.units`. This recomputes on every recomposition, which is cheap enough here. An empty `units` gives 0. A test should check both label branches and a count computed from sample units.